The slot list's row renderer does not fit with the rest of the slot code. Its tap listener is typed as the presenter-error consumer and is given the row's adapter position, while the shared click dispatcher calls it with the slot item itself. The slot's open and available checks are also read as properties rather than called. The slot row should build cleanly and report the tapped slot, not a position.

Today SlotRenderer takes a ResultConsumer as slotListener. As far as I can tell that type exists for a presenter's error handling (its kinds, such as the address map's save). The onDetach click handler calls slotListener.result(bindingAdapterPosition). But ClickDispatcher's kind 18 already does r.slotListener.invoke(r.item!!) and hands over the renderable, so the two callers disagree on both the type and the argument. I'll make slotListener a plain (Any?) -> Any? function and have the renderer pass item, matching the dispatcher. I'm not keeping ResultConsumer and converting the position, because the listener needs the slot, and a position can be stale once the list changes. One difference remains: the dispatcher uses item!!, while onDetach passes item as it is, so a null item can reach the listener. Whoever builds SlotRenderer with a listener probably needs updating too, and that still needs a look.

In bind, startSlot.isOpen and isAvailable become calls, in line with isBookable() in SlotRenderable. The precedence stays as it is: not open shows the unavailable text, otherwise not available shows the at-service text, otherwise the text is empty. A test should check that a tap delivers the row's item and should cover all three tvRight cases.